When an Excel export has more distinct new colours than the palette has free slots, the colour allocator keeps counting down and overwrites the low palette entries, including black and white. Large grids then lose black borders and white fills. Black and white must stay intact. Colours that no longer fit should fall back to the closest existing palette colour.

Right now, when `palette.findColor` finds no exact RGB match, the code always writes the new colour at `colorIdx` and then decrements it. The comment says allocation starts at 0x3F and goes down, but nothing stops it. With enough distinct colours, `colorIdx` reaches the slots holding white and black and replaces them. Any later style that asks for black or white then gets a different colour. It may also drop below the valid palette range entirely.

I'll allow a new slot only while `colorIdx` is above `HSSFColorPredefined.WHITE`'s index. That keeps white and everything below it untouched. Once the slots run out, a miss falls back to `palette.findSimilarColor`, so `retColor` is never null when `retIndex` is read. I prefer this to failing or wrapping the index, because an approximate colour is a better export result than an error. The test should export a 60-column header with distinct colours and check that the last body cell still has a black border and a white fill.